In the account tests, the test that checks a successful login (stored user, login flag, success message) repeats the full login-screen steps inline instead of reusing the shared login helper, because that helper gives nothing back to inspect. We want one login path that tests can both call and then check the resulting screen on. This keeps the login steps in one place.

Right now `logIn(String email)` builds a `Login_Screen`, types the email and "secret" into the email and password fields, clicks `Btn_login`, waits with `awaitLoaded`, and returns void. Because of that, `logInStoresUserAndFlagAndReturns` can't use it. It needs the screen afterwards to look for the "Login Succesfully" text in the decor view and to read `SettingsStore`. So it repeats the same five steps inline, with the email padded by spaces. I'll make `logIn` return the `Login_Screen` it drove, and have the test call `logIn(" " + email + " ")`. Existing callers that ignore the result keep working. Returning the activity is simpler than adding a second helper or passing a screen in, and it keeps one copy of the sequence.

The padded email still goes through the helper unchanged, so the test still checks that surrounding spaces are trimmed on login. The test's assertions on the Snackbar text and on the login status "true" stay the same. The comment on `shows` says "a view on the activity's screen", but the method takes any view and looks inside it, so I'll reword the comment to say that.